On the video list, the buttons handled under click cases 4 and 8 do nothing when tapped. Tapping one should open the video screen's edit dialog for the row it belongs to, so users can edit a video entry from the list.

Today ItemClickListener groups cases 4 and 8 with a comment saying their purpose cannot be worked out, and then only breaks. In video mode the owner is an EntryListAdapter whose context is the screen activity, and that activity is a WithDevicesBaseActivity holding a YoutubeWorkoutController in dwController. The holder is a VideoViewHolder. So the wiring is there; only the call is missing. I'll have both cases fetch the controller and call showVideoDialog for the row.

The row should come from holder.getAdapterPosition() at click time, not from a position captured at bind time. Rows get recycled and can shift, and getAdapterPosition() returns NO_POSITION (negative) while a holder is being removed. So I skip the call when the position is below zero, and also when dwController is null. The casts assume video mode; that probably holds for these cases but is worth checking. A test should show that a tap opens the dialog for the right row after items shift, and that nothing happens with a null controller or a detached holder.